The image slider and countdown timer widgets are moving to one set of method names shared by all screens. The product summary page still calls the old names, so it falls out of step and would stop building. Its gallery and rush-buy countdown must keep working exactly as they do now.

When the product response arrives, the summary page passes the image URLs to headSlideView through setImages, with the image loader and display options, but only if the list is non-empty. For a RUSH_BUY item it then switches on the rush-buy status. In case 0 it shows the "over time" tip, makes calTimer visible and calls setCountdown with the item's countdown and true. In case 1 it shows the "over" tip, hides the timer and calls setCountdown(0, false) to reset it. The shop mall fragment makes the same timer calls on its rush-buy timer and calls showAds on its header ad, and is moving to the same names, so the widgets probably now offer only the unified entry points. I'd rather switch every caller than keep the old names as aliases, because two names for one action tend to drift apart.

The arguments and the surrounding logic stay as they are. The empty-list guard stays, and the ended case still resets the timer to zero with counting off, even though the timer is hidden. Whether any other callers use the old names still needs a look. A test should load a rush-buy product and check that the "over time" tip and the visible timer appear. It should also check that clicking a slide opens the picture browser.